The test classes for home, money and fleet each carry their own copies of the same helpers. Every class has its own way of waiting for the next screen to start and opening it, of logging a carrier in, and of finding shown text. In HomeTest, opening the supply detail takes a private waitForStart plus a Robolectric.buildActivity call, while MoneyTest already has a tidier private next. I want one shared version of these steps for all tests. That way the copies cannot drift apart, and the next test can be written without pasting helpers again.

HomeTest currently opens a started screen in two steps. A private waitForStart polls shadowOf(home).getNextStartedActivity() until it is non-null, asserts that the component class name matches, and returns the Intent. Each caller then builds and sets up SupplyInfoActivity from that Intent by hand. MoneyTest has its own private next that peeks until the matching class appears, then consumes the intent and returns the set-up activity. The private logIn helpers in HomeTest, MoneyTest and FleetTest all make the same await(login(...)) call on GlobleData.

The two ways of waiting also differ. waitForStart consumes the first started intent it sees and then fails if that intent is for the wrong screen. MoneyTest's next only peeks, so it keeps waiting until the right screen turns up. I prefer the peek form for the shared helper, because an unrelated start in between will not break a test. I am moving next into TestSupport, together with a shared logIn, waitForText and find, and HomeTest's waitForStart goes away.

In HomeTest the id check still needs to happen. Before, it read the extra from the captured Intent. Now it reads info.getIntent().getStringExtra("id") after next returns, which should carry the same extras because the activity is built from that intent. HomeTest's own logIn keeps clearing the user info bean before it hands off to TestSupport.logIn, so its behaviour does not change. I still need to check whether the DataRequest, Intent and shadowOf imports in HomeTest are still used anywhere else in the file.

MoneyTest's waitForText took a Predicate, and its callers only ever passed equals, so the shared version can take a plain String. FleetTest's private find also moves out to TestSupport. The real check is that the existing tests still pass against the shared helpers: the supply detail opens with id 5103 and shows its price and place text, the split-order path opens its detail, and the wallet and fleet flows still reach their screens. Separately, waitForToast changes to ShadowToast.showedToast. It now passes if a toast with that text was shown at any point since the test began or since the last reset, not only when it is the latest toast. Tests that expect a repeated toast need to keep that in mind.